The attachments screen now shows its share-images confirmation through the shared confirm dialog in app.ui.dialog, not the old forms dialog. That dialog inflates the instructions_dialog layout through data binding, and this module's binder mapper does not know that layout or its tag yet. The dialog's binding therefore probably fails to resolve here, and the confirm buttons cannot be used. The dialog should inflate with the same tag and binding class that the core UI mapper uses, so that tapping the right-hand button records that the share-images dialog was shown.

DataBinderMapperImpl keeps its own table of layout ids. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout resources to small integer constants. The binding switch turns a view's tag into a concrete *BindingImpl, and the tag-to-layout switch answers the reverse lookup. The notification settings sit in docs20's reserved block of 270 to 279, and only 270 (LAYOUT_NOTIFICATIONSFRAGMENT) is taken. instructions_dialog appears nowhere in this file. With the move from app.forms.responses.ConfirmDialogFragment to app.ui.dialog.ConfirmDialogFragment, the attachments flow now inflates that layout, so this mapper cannot produce a binding for it.

I'll put the dialog in the next free slot of the same block, 271, and name it LAYOUT_INSTRUCTIONSDIALOG. I'll map the layout in the lookup table. I'll return FrameButtonsBindingImpl from app.databinding5 when the tag is "layout/instructions_dialog_0", and add the reverse case from that tag to R.layout.instructions_dialog. I'm copying the tag and binding class from the core UI mapper and not inventing a separate binding. If the two mappers disagree, the same view could bind differently depending on which mapper answers, and the dialog's button ids (rightButton and the rest) must match what the dialog code expects. A comment will say that this entry mirrors the core mapper. MergedDataBinderMapper might seem to make a local entry unnecessary, but this mapper owns the ids it hands out, so registering the layout here keeps the lookup consistent within it.

On edge cases: any other tag for this layout should throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as the other cases. The SparseIntArray capacity of 27 is only a sizing hint, so I can leave it. I need to check that 271 is not used anywhere else in the block and that the new case does not fall through into LAYOUT_ADDNOTEFRAGMENT.

Besides this file, AttachmentsFragmentTest has to import the new ConfirmDialogFragment and click R.id.rightButton instead of btnBottomAction2. The test should pin down the whole path. Click fourthButton and idle the looper. Exactly one ConfirmDialogFragment should be among the child fragments, with a view that inflated. Clicking rightButton should make preferences.isShareImagesDialogShown() return true.